The AMap location library in the app has been moved to the newer client-based SDK, and the old proxy-style API is gone. The shared location helper no longer compiles, and neither does the server city list screen. Both need to work again on the new SDK and keep their old behaviour: one network-based fix, GPS off, success only on error code 0. The new SDK can refuse to create a location client before the user accepts the privacy agreement. That refusal must surface clearly instead of leaving a half-built helper that fails later.

Today `MyLocation` gets a `LocationManagerProxy` from `getInstance(context)` in its constructor. In the background task it calls `requestLocationData("lbs", -1, 15, listener)` and then `setGpsEnable(false)`, which means network provider, a min time of -1 and GPS disabled. The callback counts a fix as good when `amapLocation.getAMapException().getErrorCode() == 0`. The class also has the four plain Android listener methods marked `@Override`, because the old `AMapLocationListener` extended Android's `LocationListener`. In the new SDK none of this exists. The proxy class is gone, the error code sits directly on `AMapLocation`, and the listener interface no longer brings those four methods. So the `@Override` annotations have to go while the empty methods stay. `LatLng` also needs an explicit import from the homepage presentation package now, probably because of where that type lives.

I'll build an `AMapLocationClient` from the context. Then I give it an `AMapLocationClientOption` with `setOnceLocation(true)` and `Battery_Saving` mode, register the listener with `setLocationListener`, and call `startLocation()`. Battery saving is the new SDK's network-only mode, so it matches "lbs" with GPS off. Once-location replaces the -1 min time. The old 15 distance argument has no counterpart, and with a single fix it no longer matters. The listener must be set before `startLocation()`.

The client constructor throws a checked exception, which the served client uses to refuse before the privacy agreement is accepted. The constructor of `MyLocation` has no way to report failure. I could swallow the exception and leave the field null, but then the null-pointer failure would only show up later inside `doInBackground`. So I wrap the exception in an `IllegalStateException` and throw it right there. `ServerCityListActivity` is a different case because it has its own failure path. There I call `onLocationChanged((AMapLocation) null)`, which shows the failure toast and keeps the screen open, and then return. The default coordinates and the saved-preference parsing in the constructor stay as they are.

Tests should pin down a few things. A callback with error code 0 stores the location and calls `onSuccess`. A non-zero code or a null location doesn't count as success. A client that refuses to be built makes `MyLocation` throw `IllegalStateException`. The client should be configured for a single network-only fix. In the city list screen, a refused client should lead to the failure toast rather than a crash.